On the site-online form, tapping the address field should open the map picker, but only when location access is available. Right now the app does not properly ask the user for the location permission at runtime: on newer Android versions the user gets no system prompt and just hits a "please grant permission" toast, or nothing useful happens. The wanted behaviour is that tapping the address asks for location permission, opens the map for a result once it is granted, and shows the existing permission toast without opening the map when it is denied.

The form's address click currently ends in one of two places. If permission is missing, the toast built from R.string.request_permission appears. If permission is present, the map activity starts with request code 100. The existing test clicks R.id.address_onclick and expects the toast with no map launch, so it only ever covers the denied path. The gap is an actual runtime request that the user can answer. I plan to route the request through RxPermissions. Its request flow starts its own AskActivity, which calls requestPermissions and passes the result back to the subscriber. I prefer this to adding onRequestPermissionsResult handling inside SiteOnlineActivity by hand, because the reactive form keeps the click handler a single chain: request, then either open the map or show the toast.

The production side has its own work. The RxPermissions dependency needs adding to the build, and the click handler in SiteOnlineActivity needs switching to request coarse location through it. AskActivity probably also has to be declared in the manifest, or it may come in through manifest merging; I still need to check that.

In Robolectric no real dialog appears, so tests have to play the user's part. I'll add a helper, answer(form, grant), that does this. It takes the next started AskActivity using the existing next helper and reads its last permission request from the shadow. On grant, it grants those permissions on the application shadow first, so any later checkSelfPermission agrees. It then delivers matching GRANTED or DENIED results to onRequestPermissionsResult. The existing denied test calls answer(form, false) before waiting for the toast. A new test grants and asserts two things: the next started-for-result intent targets MapViewActivity, and it uses request code 100. One edge case is a permission that was granted before the click. In that case RxPermissions probably skips AskActivity, and the helper would fail. These tests start without the permission, so that is acceptable here.